The transfer-stats poller keeps every session and every file transfer a node reports. The configured session filter and converter are not applied on this path, so sessions the filter should reject are still counted and collected. Their file transfers are collected too. Rejected sessions should be dropped here, along with all of their files, and the drops should show up in the poll statistics. Accepted sessions should pass through the converter before they are counted or stored.

Today, in the loop over p_Stats, each session becomes a SessionStats, gets its tags, and then goes straight into the status switch. That switch counts RUNNING, PAUSED and VALIDATING as active and everything else as completed. The following loop then turns every entry in files into a FileTransferStats without looking at its session. Nothing in this path consults the session filter or converter. I'll run the filter right after the tags are set, since tags are probably something a filter wants to match on. I'll run the converter only on accepted sessions, and both happen before the status switch, so a rejected session counts as neither active nor completed. A rejected session is skipped with continue and counted in the poll stats.

Files only carry a session_id, and they are processed after all sessions. So I'll collect the UUIDs of rejected sessions in a set declared before the loop over p_Stats and skip any file whose session_id is in it, counting those drops separately. The alternative, filtering files on their own, would leave orphaned files whose session row never gets written. The set compares ids exactly, which holds as long as the node reports the same id string in both places. Separately, the database writers are being rekeyed on truncated ids compared without case, so lookups match what the database returns. A test should cover a mixed poll. It should check that a rejected session and its files are absent, that both counters move, that the active and completed counts ignore the rejected session, and that accepted sessions come out converted.